Several tournament screens misbehave around byes, player entry and loading. Pressing Apply in the result editor on a bye that already has a winner (say, after the opponent dropped) wipes that result. Pairing two byes from an earlier round in the double-bye screen searches the current round, so the pairing fails or lands in the wrong place. In player entry, editing a name can run the faction check, so a new row may not show up properly or an unchosen faction gets filled in. Picking a file that is not a save when loading should bring the user back to the entry screen. Each fix needs a GUI regression test.

Right now `EditGameResultsFrame` only presets its winner combo when a game is not a bye. For a bye it leaves the model at index 0, "Not finished", so Apply on a bye that was already decided reports it as unfinished. I plan to select the first player's entry when that player won and "Tie" when the game is otherwise finished. The combo should also hold `Player` objects, not names, so the choice ties to the player and not to a string that two players might share. Apply and Cancel currently hide and disable the frame but never dispose it. The tests check `Window.getWindows()`, so I want both buttons to dispose the frame.

In `DoubleByeFrame` the bye games come from `t.getCurrentRoundObject()` even though the frame is given `roundToUse`, so an earlier round's byes are never found. The fix is to iterate `t.getRoundByNumber(roundToUse)`. `PlayerSwapper` has the same assumption when it merges two byes, because it removes the second game from the current round. I could pass the round number into the swapper, but removing the game from whichever round holds it is simpler and gives the right result for any round.

In `PlayerEntryFrame` the shared text cell editor's listener calls both `tableKeyPressed` and `registerFactionChange`, so any name or ID edit also runs the faction check. That check may add a row or touch the faction. The faction combo has its own `DefaultCellEditor`, so the clean split is to remove the faction call from the text editor's listener and attach a listener to the combo editor that calls `registerFactionChange`. The rule that a new row is added when the last row gets a name is probably in `tableKeyPressed` and still needs a look. So does the model's insert notification, which decides whether the row actually shows. The load path for a non-save file is in `LoadOldTournamentState` and related code, which I still need to go through. What I need to guarantee is that a junk file ends with `EntryScreen` visible.

Testing these is awkward because they open modal dialogs: a confirmation while pairing, a file chooser while loading, and probably a prompt when the entry frame is built. I'll add a static helper to `WindowsTest`, `answering`. It starts a Swing `Timer` that polls every 50 ms for showing `JDialog`s, clicks the named button, or, if the dialog holds a `JFileChooser`, sets the file and approves it. It then runs the step as a `Callable` and stops the timer in a `finally` block.

For the bye result, I'll extend the existing round test: set the second game's winner, drop its other player, and call `reconcileDrops` so the game becomes a bye. Then Apply in a fresh editor must leave it finished with the first slot's player as the winner. For pairing, I'll finish round 1, create round 2, drop the winners of the first two round-1 games, and pair the two remaining opponents answering "Yes". Round 1 must keep two games, with the first holding both opponents and no longer a bye, and the current round must have three games.

For player entry, choosing "Skorne" in row 0 must set that faction and bring the list to seven players. Typing "Late" into row 6 must set the name, leave the faction null, and bring the list to eight. The test also records model INSERT events, and exactly one must arrive across both steps. For loading, an empty file chosen through the chooser must leave an `EntryScreen` visible.